The class post detail tests show that a pinned post opens from the class home, can be liked, and can be replied to. Nothing checks that a post's author can delete it from that same screen, so that flow could break without any test noticing. I want a test that signs in as the author, not the other parent, and opens the post from the class home. It should delete the post through the detail's more button, the menu and the confirmation. Then it should confirm that the detail screen closes and the class no longer holds the post.

The suite's setUp creates two accounts, "乐乐妈妈" (13900000031) and "豆豆爸爸" (13900000032), both in the class "大二班". The dad posts "今天去春游啦", and timelineid keeps the post's id. openFromTimeline always signs in as the mum with 13900000031/pass31, opens the class home tab, waits for the pinned row, taps it, and follows the started intent into ClassChatDetailActivity. The mum is not the author, so every current test sees the detail as a reader. The delete path, which is probably only offered to the author, is never reached.

To reach it, the detail has to open as the dad. I'll give openFromTimeline an overload that takes mobile and password. The no-argument version stays and delegates with the mum's credentials, so the existing tests don't change. The alternative is a separate "open as author" helper, but that would copy the wait, the click and the intent handling. The class object in setUp is currently a local. I need it later to ask the backend how many posts the class has, so I'll make it a field, klass. I'll check the count with ClassApi.postCount on klass. If the backend helper doesn't offer that count yet, it needs adding, and that still needs a look.

The flow in the detail takes two dialogs. First, right_btn, the title bar's more button, opens a menu dialog whose list has the id lv. I'll fetch that dialog with ShadowDialog.getLatestDialog. Its items are laid out by the adapter, so I'll ask the adapter for row 0 and click that row's ly_item. I'm assuming the delete entry is first for the author, and the test pins that assumption. Clicking it should open a confirmation dialog. I don't want to depend on an internal button id there, so I'll walk the dialog's decor view for Buttons with the existing ClassToolsTest.find helper. Then I'll pick the one whose text matches R.string.confirm. That keys the test to what the user reads, and it survives layout reshuffles.

The catch is that this dialog's buttons seem to react to touch, not to click listeners. A plain performClick would probably do nothing. So the test sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, and I'll note in a short comment why a press and a release are used instead of a click. If the dialog later switches to ordinary click handling, press-and-release still reaches it, so the test isn't fragile in that direction.

After confirming, the deletion probably runs asynchronously against the backend and then closes the screen. I'll wait with Await.until(detail::isFinishing, ...) and use a failure message that says the post was not deleted. Waiting only on the screen closing isn't enough, because the activity could finish for some other reason. So I'll also check that the class's post count is 0. That works because setUp adds exactly one post.

What the test pins down: the author sees a delete option as the first menu entry, the confirmation carries the confirm label, confirming finishes the detail, and the backend really loses the post. I'll also extend the class comment to say the author deletes the post from the detail, and add the imports for MotionEvent, Button and ShadowDialog.